Taking a group photo with the camera in the group detail screen hands the camera app a raw file:// Uri as the output location. On newer Android versions that Uri fails or is refused, so the picture never arrives. The photo capture needs to work again on current devices.

Right now openTakePicture in GroupDetailFragment gets a temp file from getTempFile and wraps it with Uri.fromFile. It passes that as EXTRA_OUTPUT to the camera intent. Later, on CAMERA_REQUEST, photoURI is read back through MediaStore.Images.Media.getBitmap on the content resolver. Handing a file:// Uri to another app is what modern Android rejects. The fix is to expose the same file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I need that authority to match the same scheme the camera flows in NewEventFragment, EditEventFragment, EditConsultantsFragment and AddImageWithCameraAndGalleryActivity are switching to. The provider declaration and its paths config still need a look, since they are not in this file. The readback can stay as is, because the content resolver opens content:// Uris just as well. Only the comment gets reworded.

A test should check that EXTRA_OUTPUT is a content Uri under that authority, mapping to the temp file. It should then write a bitmap to that file and check that the result path decodes it. Because Robolectric gives each test new storage folders, FileProvider's static root cache has to be cleared between tests. Otherwise stale paths would break the mapping.